Endpoint addresses are scattered as hard-coded strings across presenters and activities, some with different hosts, and the WeChat API root cannot be changed. All requests should take their addresses from one place, and both the backend and WeChat roots should be redirectable for testing or other environments.

Right now URLList holds the backend root as a fixed string in URL_HEAD and the WeChat access-token address as a full literal. The user-info address is not in URLList at all. Several callers ignore URLList entirely. XJLoginAccountPresenter builds both WeChat addresses inline and puts placeholder app id and secret text straight into the query. The login, SMS, phone-change, binding and error-list calls post to full URLs with differing hosts. The hosts are inconsistent and nothing can be redirected without editing code.

I'll add a WeChat root that reads the "wechat.api" system property and falls back to the current address. Both WeChat endpoints will be derived from it. URL_HEAD will read "url.head" the same way. I'm using a system property rather than build flavours because it needs no new wiring, though the values are static finals resolved at class load, so the property has to be set before URLList is first touched. Defaults must keep the trailing slash so concatenation stays correct. Callers need switching to URLList constants, and the WeChat credentials should come from ParameterConfig. I also need to check that URL_LOGIN_BY_WX and the other referenced constants exist under URL_HEAD. A test should pin the defaults and check that a set property changes the derived addresses.